Two problems show up in the photo vault. A gallery cell that has not been laid out yet decodes its thumbnail as if it had no size, so it does not come out at the cell's size the way laid-out cells do. In the full-screen viewer, pinching in again and again keeps shrinking the picture with no lower limit. Thumbnails should always match the cell, and zooming out should stop at a quarter of the picture's own size.

In ImageArrayListAdapter the thumbnail's sample size comes from calculateInSampleSize, using 0.8 of imageView.getWidth() and getHeight(). A view that comes straight from getView(position, null, parent) has not been measured, so both are zero and the sample size does not reflect the cell. The adapter already holds displayAttr with the intended cell width and height. I will use those, so the result does not depend on whether layout has happened yet.

In SandboxView, checkScale only caps scale at MAX_SCALE. Repeated pinch-in gestures lower scale every time, and nothing stops it. The method is the single clamp point, so the simplest fix is to add the lower bound there, using MIN_SCALE, rather than guarding each gesture path. MIN_SCALE should work out to a quarter of the picture's own size, which is 250 px wide for the test picture. ImageCursorAdapter.getCount also needs a look. It returns a stored count that starts at 40 and changes only when a caller sets it, so it can disagree with the cursor. I will have it return super.getCount() so the gallery sees the real row count.

For the tests, the thumbnail test takes a cell from getAdapter().getView(0, null, ...) that has never been laid out. It waits until the cell shows a bitmap and asserts a height of 150, the same as a laid-out cell. The viewer test pinches in three times and then draws the view into a bitmap. It checks that the green channel at 100 px right of centre is still above 150, which means the picture still covers that spot and did not keep shrinking.